The notice list misbehaves in two ways. When it refreshes, pinned notices that are still active come back in reversed order (A, B shows as B, A), while the first load keeps them in order. Long-pressing a read notice and confirming the delete dialog can also remove the wrong notice if the list changes while the dialog is open. Pinned order should be stable, and a delete should remove only the notice the user picked.

In the refresh path, each sent notice (SendStatus "0") that is still pinned (toptime set and StringUtils.isShowTopImg true) is taken out of list and appended to topListTemp. The existing comment says these entries are later inserted at the front one at a time, so appending and then front-inserting reverses the order. initData prepends instead, and that double prepend keeps A, B as A, B. I'll have the refresh path prepend with topListTemp.add(0, notice) too, rather than writing a separate reordering step, so the two paths behave the same. I'll reword the comment to say that. A test should refresh with two pinned notices and check that they keep their order, matching the first load.

For delete, the long-press handler works out pos, and only read notices (SeeFlag "1") get the confirm dialog. The callback then reads list.get(pos) several times and calls list.remove(pos). If list is refreshed or reordered while the dialog is open, pos can point at a different notice, or be out of range. The contains check is meaningless too, since it asks about the element that is already at pos. I'll capture the Notice in a final local before showing the dialog. Then DeleteNotice, delNoticeById and remove all use that same object, and contains actually checks that it is still in the list. A test should change the list between the long-press and the confirm, and check that only the chosen notice is removed.